In the photo preview screen, the event-bus listeners for host information and burn-reading refresh stay attached after the fragment's view is destroyed, for example while the fragment sits on the back stack. They can then update views that no longer exist, or pile up duplicate listeners when the view is recreated. They should live only as long as the view.

Today both LiveEventBus observers, for "key_event_short_video_host_information" and "SHORT_VIDEO_REFRESH_BURN_READING", are registered with observe(this), so they are tied to the fragment's own lifecycle. A fragment can outlive its view. Between onDestroyView and a later onCreateView, updateEventModel and refreshBurnTips may still run against stale or null views. If the registering code runs again each time the view is built, each pass adds another observer that is never removed until the fragment itself is destroyed. Passing viewLifecycleOwner scopes each observer to the view, so it is dropped with the view and added fresh with the new one. I will also update the comment so it says the view lifecycle rather than the fragment lifecycle.

The catch is that viewLifecycleOwner throws if it is read before the view exists. I still need to check that the block reading FREE_COUNT and TOTAL_COUNT from the arguments, and every caller of observeRefreshEvents, run at or after onCreateView and not in onCreate. If either one runs in onCreate, that registration has to move to onViewCreated.

A test should do three things. It should destroy the view while keeping the fragment and post both events, then confirm that no handler runs. It should then recreate the view, post once, and confirm each handler runs exactly once.